The notification-building code in the event receiver uses throwaway local names such as `str`, `st` and `s1`. They make it hard to follow which value is the array of event headers, which is the star event label and which is the time-until text. This code depends on fragile index arithmetic into a string array, so readers need names that say what each value holds. Rename these locals to descriptive names. Behaviour must stay exactly the same: the same headers, the same countdown text and the same notification content. The reminder manager's spinner lists get the same treatment.

The receiver builds a notification header for a reminder. It loads the string array `R.array.planet_event_arr` into a local called `str` and picks an entry by offset arithmetic based on `ri.eventType` and `DateUtils.planetIndex(type)`. Stars (type 100 and up) with event types 4 to 7 are the exception. For them a local `st` takes one of the rising, setting, upper-transit or lower-transit strings, and the header is built as the star label plus the quoted title plus `st`. Later, when the event is less than an hour, less than a day or more than a day away, a local `s1` collects the minutes, hours, days and seconds into a lead string before it is assigned to `message`.

None of this is broken. The problem is readability. `str`, `st` and `s1` say nothing about their contents. The same `s1` name comes back in three separate branches, and `s` is already the seconds count, so `s1` right beside `s` is easy to misread as arithmetic on seconds. Since the index mapping is the delicate part of this method, I want `str[pos]` to read as an index into the event header table. So I rename `str` to `eventHeaders`, `st` to `eventName`, and each `s1` to `leadText`.

I am keeping this a pure rename. It is tempting to fold the three duration branches into a helper, or to replace the switch with a lookup. But that would mix a behaviour-bearing refactor into what should be a zero-risk change, and the offset comments in this method are tightly tied to the current layout. I also leave `hdText`, `text`, `pos`, `type`, `m`, `s`, `h` and `d` alone. Those are either already clear enough or conventional for time units, and renaming them would widen the change for little gain.

Scoping needs checking. Each `leadText` is declared inside its own `else if` or `else` block, just as `s1` was, so three declarations do not clash. `eventName` lives only inside the `type >= 100` branch. `eventHeaders` replaces every `str[...]` use: the 4–7 planet branch, the 9–14, 18–28, 15–17 and 29–30 branches, and the fallback `str[ri.eventType]` in the blue-moon else. I have to catch all of them or the file will not compile, and the compiler will flag any I miss. I also need to make sure no new name shadows a field or another local in the method. That is probably fine, but I should confirm it across the whole method.

The reminder manager activity gets matching renames so the two sides read alike. `list` becomes `planetNames`, `list2` becomes `allEventNames`, and `list3` becomes `planetEventNames`. The order of the `event_arr` entries added to `allEventNames` must not change, because the comment there says `showReminderDialog` relies on that exact order. The trailing prompt string must stay last.

A test should pin down that behaviour did not move. For a star at each event type 4–7, check the header text. For a planet, check the offset-selected header for a sample type in each range. For the duration text, check the output for an interval under an hour with nonzero seconds, for 3720 seconds (hours then minutes), and for 90000 seconds (days and hours, minutes omitted). The results should match what the code produces before the rename.